ActionHandler no longer builds now that JianNodeDataView lives in a new package and renames its members, and WebDebugView's listener is now called nListener. Action handling in the web debug tools and Jian condition editor must compile and behave as before.

Today ActionHandler imports JianNodeDataView from the old cn.obsavan.extend.studio.coder.editor.jianr.view.tag package. In action 0 it removes an ExIfView from the layout and then calls block.requestRedraw(). In the hide-rule action it reaches the current page through host.listener.getWeb(). The view class has moved to cn.obsavan.apps.extend.kr.editor.jian.jianview.tag, and its refresh entry point is now requestUpdate. The sibling callbacks, NodeListCallback and RemoveViewCallback, also switch from notifyDataChanged to requestUpdate. WebDebugView exposes its listener as nListener, so all three references in ActionHandler are broken.

The fix is to follow the renames, not to add a shim. I repoint the import, call requestUpdate after the view is removed, and use host.nListener. The order stays the same: removeView before the refresh, the same as RemoveViewCallback, so the update never sees the removed row. A check should cover that removing an ExIfView refreshes the block without the row. It should also confirm that adding a hide rule still sends it to the open page and to AdRuleCache.